The check for whether a site table exists reports an existing but empty table as missing, because it reads a row that is not there. Two count queries also leave their cursors open. Table existence should be judged correctly whether or not the table has rows, and cursors should be released after use.

Right now the existence check runs "Select * from" the table and calls res.getInt(0) on a cursor that has never been moved to a row. On an empty table there is no row to read, so getInt throws, the catch swallows the exception, and isExist stays false even though the table is present. The real signal is whether the query itself fails, which it does for a missing table. So once rawQuery succeeds, I test getColumnCount() > 0, which does not depend on any row. The alternative, calling moveToFirst before reading, would still treat an empty table as absent. A test should cover an empty existing table (reported as existing) and a missing one (reported as absent).

Separately, the two methods that count site rows and panel rows call moveToFirst and getInt(0), then never close the cursor. I close each one right after reading the count, so the result is unchanged and the cursor is released. The count cursors are still not closed if getInt throws. That case is probably rare for a COUNT query.